The login screen shows buttons for one-key login (carrier number verification), Weibo, WeChat and QQ, but tapping them does nothing, because their click handlers are empty. A doctor who wants to sign in without typing a phone number and SMS code has no working path. The one-key button should get the carrier token and log the user in with it. The three social buttons should authorize with their platforms and log in with the account id each one returns. Any failure should show a message on the login screen instead of failing silently.

In LoginActivity, the LoginClickProxy bound to the layout has one_key, wb, wx and qq as empty bodies, so taps are swallowed. The view model probably already exposes login_onekey(token, accessCode) and login_third(id) for these flows, and I still need to confirm their signatures before wiring them. The screen already uses showDialogMessage to report errors, so failures can use it too.

For one-key I call QuickLogin().onePass with a QuickLoginTokenListener. On success it passes YDToken and accessCode to login_onekey. On error it shows the SDK's msg in a dialog. For the social buttons I use UMShareAPI.get(activity).getPlatformInfo with SHARE_MEDIA.SINA, WEIXIN or QQ. All three share one UMAuthListener held as a field, so the id logic lives in one place and is not written three times. Weibo returns the user id under "uid" and WeChat and QQ under "openid", so onComplete picks the key by platform. onError shows a retry dialog and onCancel does nothing, since backing out is a choice and not an error. One edge case: if data is null or the key is missing, the get(...).toString() call sends the literal string "null" to login_third. I should probably guard against that instead of passing it on.

Other changes are probably needed. getPlatformInfo usually needs onActivityResult forwarded to UMShareAPI, and QuickLogin must be initialised with a business id, probably at application start. Both need checking. A test should confirm that each social button asks for the right SHARE_MEDIA, that onComplete sends uid for Sina and openid for the others into login_third, and that a one-key error shows the SDK message in a dialog.